When a ModuleBlockLocale is passed through a Parcel, for example across an Activity or saved state, its date and time values are lost and come back null. Everything the object holds, including date and time, should survive parcelling intact.

Right now writeToParcel writes position, duration, price and datetime. The Parcel constructor reads back those same four in the same order. The class also has mDate and mTime, which getDate and probably a time getter return. Neither is written, so any instance rebuilt from a Parcel has them as null. That matters wherever the object travels in a Bundle or Intent.

I append mDate and mTime, in that order, at the end of both writeToParcel and the Parcel constructor. That keeps the existing four-field sequence intact, and the read order still mirrors the write order exactly. writeString and readString handle null, so unset fields round-trip as null without special cases. I also update the doc comment so it describes six fields. A test should build an instance with every field set, including one with null date or time, write it to a Parcel, reset the data position, create a new one through CREATOR and assert every field matches.